Weapon catalogue entries are referred to by bare numbers such as 8 across the weapon selection grid, the sandbox, the base level and each level's unlock logic. Readers cannot tell that 8 means the weapon slots, or which weapon 2, 4 or 9 is. References should name what they mean, and any change to the catalogue ordering should be less error-prone.

In WeaponSelect, the loop over catalogue indices skips index 8 when it lays out the grid. Index 8 gets no tile, and indices above 8 shift back by one so the grid has no gap. The 8 is really the weapon-slots entry, the same entry Sandbox, BaseLevel and level3 read or upgrade by the literal 8. I plan to have all of these refer to a named id on BaseWeapon. I'm putting it there rather than defining a local constant in each class, so there is one definition everyone shares. The level unlock calls will get named ids too: books, handgun, rock, time stop, wrecking ball and big box.

Behaviour must stay the same. The constant has to equal 8, and the `!=` and `>` comparisons stay exactly as they are, so i=9 still maps to cell 8. The comments need to stop saying "weapon 8". A test should check that the slots entry gets no tile and that every later index lands one cell earlier.